The button click handlers on the main screen each read MainActivity.nativeAdData into a local that is never used. The same dead read appears in the activity-result and dialog handlers. Remove these meaningless reads so the handlers only do what they are meant to, without touching the ad field.

Each case of MainButtonClickListener.onClick assigns MainActivity.nativeAdData to a local (interstitialAd, interstitialAd2 and so on) and never uses it. It then null-checks activity and calls openFiles(false/true), openFolder(false/true), or starts SettingsActivity. The read has no effect beyond touching a static field, and the local names suggest an interstitial that isn't there. ActivityResultHandler repeats the same pattern in every branch and OpenTreeDialogListener in one branch, so I'm dropping the read in all three together rather than leaving the pattern half-cleaned.

I considered keeping one shared read, but nothing consumes the value, so deleting it is cleaner. I'll drop the now-unused NativeAd import wherever no other reference remains, as in OpenTreeDialogListener, and check whether MainButtonClickListener still needs the NativeAd import and the MainActivity import. Behaviour should stay the same: each button still opens files or a folder with the same boolean, or opens settings. A test should pin down that mapping from variant to action.